The transaction screen no longer builds against the current shared UI components and the screen model. Its calls to the app bar, the bottom-sheet dialog helpers and the model's unsaved-changes check still use the old parameter and member names. The screen should compile again and behave as before: the app bar keeps its left icon or text button and its colour choice, the delete-attachment and cancel-changes sheets still open through the activity, and back navigation still asks before discarding changes.

TransactionActivity builds its top bar with MPAppBar, passing leftButton as a nullable drawable id (null on the main bar, R.drawable.ic_close on the repeat picker unless customPeriodicity is set). It also passes a colour chosen by categoriesEditMode under the name backgroundColor. The dialog helpers showDeleteBottomSheetDialog and showBottomSheetCancelChangesDialog receive the activity's showBottomSheetDialog through onOpenSheet. The back handler reads model.hasChanges. These names no longer match what the callees declare. The neighbouring files are being moved to new argument names in the same way, such as enabled/drawDivider on BaseListItem and isOnce on DraftItem.

I only rename at the call sites. The values stay exactly as they are: the same conditional drawable, the same tableViewCellDisclosureIndicator versus tint choice, and the same lambda forwarding to showBottomSheetDialog. The colour now goes to titleColor. I should check that this parameter really is the one that used to take this colour, so the bar does not end up styled differently. For the unsaved-changes check I call model.getHasChanges(), since the model now exposes it that way. The branch logic stays the same. With changes, the screen finishes only from the sheet's onCancel. Without changes, it calls finish() directly, as the comment describes. Renaming the component signatures back would be the other route, but the rest of the codebase is already moving to the new names, so the activity should follow them.

The main check is that the project builds. Beyond that, a UI test should confirm three things: the repeat bar shows the close icon only when customPeriodicity is false, the title colour flips with categoriesEditMode, and pressing back with pending edits opens the cancel-changes sheet and finishes only after cancel.